On Linux (GTK), controls inside group boxes in the main views appear shifted down and right compared with Windows. GTK measures child positions from below the group's title, but Windows measures them from the group's outer corner. The layouts were designed for Windows. The views should look the same on both platforms, and nothing should overlap or get clipped.

Every view builds its controls with absolute setBounds calls. The coordinates for children of a Group are chosen as if they were measured from the group's outer top-left corner, which is what Windows does. GTK places them relative to the client area, below the title and border, so each child lands offset by the trim. Editing the coordinates by hand in every view would break the Windows layout, and a platform branch at every call site would be noisy. Instead I'll add one helper in Utils. It walks a composite recursively, and for each Group it asks computeTrim(0, 0, 0, 0) for the offset and moves each child by trim.x and trim.y. On Windows that trim should leave positions where they are.

The helper must run exactly once, after all children exist. Running it twice would shift the children twice. So MainSequencesView and MainToolsView call it at the end of construction, and MainRunView calls it just before creating lblConnecting. Controls added later, such as lblConnecting in MainRunView, are not inside groups, so they are unaffected. Groups nested in other composites are reached through the recursion. A test could check that a child inside a group sits at its declared bounds plus the trim.